Screens that talk to the server read the logged-in worker's id, and a few other stored values, through a second, differently named string accessor, not the plain one. This affects the news list, orders, home, detail and profile screens. Having two ways to read the same stored value invites drift. If they ever disagree, requests go out with the wrong or an empty worker id and the user sees empty lists or failed deletes. Every screen should read stored user values the same way, so that all requests carry the id saved at login.

In this news fragment the worker id is fetched at each point where the presenter is called, always with SpUtil.getString2 and the "worker_id" key. There are five requestMessages call sites. They are lazyLoadData, the swipe-to-refresh listener (which resets requestPage to "1"), the scroll listener that loads nextPage when idle at the last item and not already loadingMore, the success path after a bulk delete, and mainEventBus when the page is visible. There are also two deleteMessage call sites: the single-message delete with type "0", and the bulk delete that passes position -1 with type position + 1. None of them checks the id before sending it.

The problem is that the project has two accessors for what should be one stored string. I still need to look at how getString2 and getString differ inside SpUtil, for example in the preferences store or the default they return. Whichever one matches the way login writes "worker_id" is the one every reader should use. The rest of the app is moving to getString, and this fragment has to follow so that it does not stay on a separate path.

One alternative would be to leave the call sites alone and make getString2 delegate to getString. That keeps two names for one behaviour and hides the duplication. Changing the call sites is mechanical and keeps every argument exactly as it is. Page size stays "10", the page strings and delete types are untouched, and only the accessor changes, so I prefer that route. Once nothing calls getString2 any more, it can probably be removed, but I still need to check for other callers first.

Edge cases mostly concern a missing value. If the user is logged out or the key was never written, the presenter receives whatever getString returns by default. Nothing in this fragment guards against that, so I need to confirm that the default is acceptable to requestMessages and deleteMessage. The same switch has to happen wherever these values are read. That includes OrderNoActivity, HomeFragment, DetailActivity and Order3Activity for "worker_id", and SelfFragment, which also reads "userInfo" (parsed as JSON into a map) and "img". If "userInfo" comes back in a different shape or empty, the Gson parse there would be affected, so it needs the same check.

A test should store a known worker id the way login does. It should then check that each trigger in this fragment passes that exact id to the presenter: lazy load, refresh, load-more, post-delete reload, the event-bus reload, single delete and bulk delete. It should also confirm that page and size arguments are unchanged, and that a missing id yields the documented default instead of a crash.